The `ContractInfoActivity` code mixes naming styles. The `start` launcher takes snake_case parameters `user_voucher` and `voucher_num`, while the other parameters are camelCase. The party-A response handler splits into an array named `sarray`, which says nothing about its contents. Please tidy these names to the project's Java conventions so the code reads clearly. Callers must see no change, and the intent extras passed between screens must stay exactly as they are.

Right now `start` takes `goodId`, `number`, `sign` and `currencyId` in camelCase, then `user_voucher` and `voucher_num` in snake_case. It puts each one into the intent under a key string. In the party-A `onSuccess` callback, non-empty data is split on ";" into `sarray`. When there are exactly four parts, they fill the sign, representative, ID card and phone fields, as the comment above that code describes. I'll rename the parameters to `userVoucher` and `voucherNum`, and rename the array to `partyA`.

The one trap is the extra keys. The getters read them back and fall back to 0 when an extra is missing. Those keys stay "user_voucher" and "voucher_num". If I camelCased them as well, the getters would quietly read 0 and nothing would fail to compile. So I change only the Java identifiers and keep the string literals. Parameter names aren't part of the call signature, so callers don't need any edits. The four-part check and the order of the field assignments stay as they are. A test should launch through `start` with nonzero voucher values and assert the getters return them. It should also feed a four-part string to the callback and confirm each field gets the right part.